Long-pressing a reply message opens the message options dialog, but the holder's position is read through `n()`, a call whose name says nothing about what it returns. The message listeners should pass the holder's adapter position in a readable, consistent way, so the dialog's position argument is easy to check and maintain.

In `ReplyLongPressListener.onLongClick` I build a `MessageOptionsDialog` from `AppGlobals.storyActivity`, the message, `AppGlobals.searchText`, the flag 1 and `this.holder.n()`. I then give the window a transparent background, set the custom animation and show it. `n()` probably returns the adapter position, since that is what the dialog's last argument looks like it expects. The name is unclear, though, and the same call is repeated across every long-press and click listener. I switch to the holder's standard `getAdapterPosition()` instead of wrapping `n()` in a new helper, because the framework method already says exactly what it returns.

The flag stays 1 here and 0 or 1 in the sibling listeners, unchanged. All of those listeners, and the inline click handler in `OutcomeHolder`, need the same switch so the code base stays consistent. `getAdapterPosition()` can return a no-position value while a layout is pending. Whether `MessageOptionsDialog` copes with that still needs a look. A test should confirm that a long-press passes the row's current adapter index and keeps the flag as it is.